Calls to the shared network API helper are not reliable from several threads at once. When requests to the default API and to a custom base URL are made at the same moment, a service can end up pointed at the wrong host. The singleton may also be seen half-built. Service creation should be dependable under concurrency.

NetHttpApi keeps a single Retrofit.Builder in mRetrofit. Both getService overloads change that builder by calling baseUrl, then build and create from it. One uses API_URL and the other uses the caller's path. Because the builder is shared and mutable, two threads can interleave. One sets baseUrl(path), the other sets baseUrl(API_URL) before the first calls build. The first caller then gets a service bound to the other URL. The instance field is also a plain static. getInstance probably uses a check-then-lock pattern, which needs the field to be volatile so another thread never sees a partly constructed object.

I mark instance volatile and make both getService methods synchronized on the singleton. The set-URL, build and create steps then run as one unit. Another option is to copy the builder per call with newBuilder on a built Retrofit, or to cache a Retrofit per base URL. That avoids the lock but is a larger restructuring. Service creation is cheap, so the lock costs little. A test should call both overloads from many threads and check that each service's base URL matches what was requested.